The refund API still points at the old mall package paths for its refund-order and express-company types. The express-company list comes back as a type that the express picker's adapter, typed on ExpressInfo, does not accept. Both need to use the shared app types so the refund flow builds and feeds the picker directly.

Today RefundApi imports RefundOrder from app.mall.lib.common.model and ExpressCompany from app.mall.module.mine.bean. getExpressCompanies then hands back a BaseCallback of List<ExpressCompany>. The express adapter is a BaseQuickAdapter over ExpressInfo and reads item.expressCompany, so the data from this call does not match what the list needs. Any caller would have to convert between the two types or fail to compile. I am pointing RefundOrder at app.common.model and retyping the callback to List<ExpressInfo> from app.mine.bean. I prefer that to adding a conversion step at the call site, because the other beans here (OrderSummary, RefundDetail and the rest) already come from app.mine.bean.

The request itself stays as it is: same gateway URL, same actionName express.company.query. One thing still needs a look. ExpressInfo's fastjson field names have to match what that action returns, otherwise the items parse as empty. Every caller of getExpressCompanies, and every use of RefundOrder in this class, has to move to the new types at the same time. A test should parse a sample express.company.query response into List<ExpressInfo> and confirm that expressCompany is filled in.